On the station screen, the shuffle and repeat indicator boxes ignore the modes that are actually set. Shuffle always reads as sequential, and repeat always steps as if it were off. So after choosing shuffle and repeat-all from the options menu, tapping a box gives the wrong next mode. Each tap should step on from the playlist's real mode.

In this activity, getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL. It then checks that local for null, so it never reaches playlist.getPlaylistMode() and always returns sequential. The repeat box handler has the same fault: it switches on the literal RepeatMode.OFF, so every tap sets ONE_TRACK no matter what the playlist holds. The fix is to start the local at null so the existing fallback chain runs. It is also to switch on the playlist's repeat mode, or OFF when there is no playlist. I keep the existing null check and fallback rather than rewriting the method, so the behaviour without a playlist stays as it was.

The sibling activities carry the same two faults and need the same fix. A test should set shuffle and repeat-all through the options and confirm both are stored. It should then tap the shuffle box once and the repeat box three times, and expect SEQUENTIAL, then OFF, ONE_TRACK, ALL_TRACKS.